When someone starts a CSV export from the export screen, the screen shows the export as in progress but never says which measure it covers. The latest export should show its measure, labelled the same way as the measure selector, so users can tell what they are waiting for.

Today ExportCsvJobsTest starts an export from the screen, checks the request body's date range, and then waits for the generate button to switch to the cancel text and, once the hub's MQTT "ready" message arrives, back to the generate text. Nothing ties the in-progress export to the measure it was requested for. That matters once several exports and measures are around. The measure shown needs to come from what was selected when the export started, in the form "label: value". It should not be recomputed later from whatever the spinner holds at that moment.

The layout probably needs a TextView tv_medida next to the existing spinner_medida. The code that starts or tracks the job then has to fill it in, reusing the spinner_medida string resource as the label so the wording stays consistent. The test should assert, right after the button flips to cancel, that tv_medida reads the spinner_medida string, a colon and a space, then the spinner's selected item. That asserts the exact format, not just that some text appears.